Several classes still reach into coroutine internals through an unclearly named dispatcher, `p0_2.b`, rather than the public kotlinx.coroutines API. This makes them hard to read and fragile across library versions. They should use the documented IO dispatcher so that image preparation and data loading run off the main thread.

In `ProviderHelper`, `prepareImage` wraps building a `Picker` in `withContext(p0_2.b)`. It imports `kotlinx.coroutines.p0_2`, a name whose meaning is unclear. The sibling data source factory does the same thing and also types its variable as `kotlinx.coroutines.scheduling.b_2`, which is likewise unclear. Judging by the package and the surrounding use, this is probably meant to be the IO dispatcher. I'm replacing it with `Dispatchers.IO` from the public API. That says what it means and avoids depending on internal class names that could break when the library version changes. In the factory, I'm declaring the variable as `CoroutineDispatcher` rather than any internal scheduler type.

The behaviour should otherwise stay the same: the same work runs on a background pool, and `Picker` is built from the same `imagePath`. The other files that use `p0_2` still need a look and need the same substitution, or the build will mix the two forms. A test should check that `prepareImage` returns a `Picker` whose uri equals the input, and that it can be called from a main-thread coroutine without blocking it.